In the LEAP handler's handling of the client's challenge to the server, the 8-byte value read from the packet is named as if it were an NT challenge response. It is actually the peer's challenge that the server has to answer. That name is misleading when reading the code next to the real NT response and the MD5 session-key derivation. I want the naming to say what the data is, with no change in behaviour, so the protocol steps can be followed correctly.

At the step where the client challenges the server, the code reads p.getLEAPData(). If the data is longer than 8 bytes it cuts it down to 8, then passes it to mschap.ChallengeResponse along with passwordHashHash. The same bytes go into the MD5 that produces the session key, after passwordHashHash and before response, challenge and ntResponse. The local variable is called ntChallengeResponse and the limit constant is CHALLENGE_RESPONSE_LENGTH. Those names clash with the real NT response, which the class already tracks as ntResponse alongside NT_RESPONSE_LENGTH. In this step the bytes are the peer's challenge, not a response. So I am renaming the constant to PEER_CHALLENGE_LENGTH and the variable to peerChallenge. I am also turning the scratch array temp2 into temp, since nothing else in this block needs the second name.

This is purely a rename. The value stays 8, the truncation still applies only when the length is greater than 8, and the order of the MD5 updates is the same. A shorter payload still passes through untouched, as it does today. I could also have tightened the length check, but that would change behaviour, which this task does not want. The constant is private, so other references can only be in this class. I still need to check that none remain after the rename. Existing LEAP exchange tests should give identical responses and session keys. A test could pin down that a payload longer than 8 bytes is truncated before ChallengeResponse is called.